The originals detail screen is not finished. Its hero area calls a media composable that isn't in place yet, so the looping hero video never plays. When a series has no hero video, or the video fails, the view model is never told, so it can't fall back to the trailer. The tag chips, Watch/Continue and Trailer buttons, and the episode progress bar are also missing. Cast items read fields the cast model doesn't expose. Colours go through an unclear helper. The screen should build, show all of these, and fall back to the trailer reliably.

Right now the detail content passes a poster, a hero URL, a cache data source factory, a matchParentSize modifier, showHeroImage and a trailing lambda to a hero call, but that lambda sends OriginalsDetailViewModel.Event.HeroClicked. The contract I want is different. The hero plays a muted looping video over the poster, and the view model only needs to hear about it when there is nothing to play or playback breaks, because then it resolves the hero frame's trailer. So the lambda should send Event.HeroPlaybackFailed. The view model's Event type probably needs that case, plus Watch and Trailer, and I still need to check it.

For the hero itself I'll build an ExoPlayer directly. Its DefaultMediaSourceFactory is wrapped around the injected CacheDataSource.Factory, so hero clips come from the same cache the fragments already use. I'll set REPEAT_MODE_ONE, volume 0, playWhenReady, the media item and prepare. The player is remembered on heroUrl and the factory, so a new URL gives a new player. A DisposableEffect adds a listener whose onPlayerError calls the failure callback, and on dispose it removes the listener and releases the player. The callback goes through rememberUpdatedState, so a recomposed lambda doesn't force a new player. I'll draw with a plain SurfaceView inside AndroidView and hand it to setVideoSurfaceView rather than pulling in a full player view, since no controls are needed. The factory API needs the UnstableApi opt-in, which means using androidx.annotation.OptIn.

There are a few edge cases. A null or blank heroUrl must still report failure, but only once, so it goes in LaunchedEffect(Unit) and not straight in composition. When showHeroImage is false, no player is created, and entering that state disposes and releases it. The poster is drawn only while showHeroImage is true and the poster URL isn't blank.

The rest of the bottom of the file is small composables the content already relies on. The tags become chips on the default-state background with the secondary text colour. The primary action sends Event.Watch, is disabled when detail.playbackVideo is null, and reads "Continue watching" when detail.continueWatching is true, otherwise "Watch". The secondary outlined button sends Event.Trailer. A row gives the two buttons equal weight with a given spacing. The progress bar is a LinearProgressIndicator whose progress is clamped with coerceIn(0f, 1f), so bad data can't overflow the track.

Cast items have to follow the cast model: the parameter becomes CastItem, the image comes from photoUrl, and the role line comes from bio. The existing null and blank handling stays as it is. I'll replace the resolveColor calls with Compose's colorResource, which is the standard way to read a colour resource in a composable and matches what the theme utilities are moving to. I still need to check that OriginalProductionDetailView really has tags, playbackVideo and continueWatching, that CastItem has photoUrl and bio, and that the ic_play_filled drawable and corner_radius, gap_half and gap_tiny dimensions exist.

Tests should pin down several things. A blank or null hero URL fires the failure callback exactly once. A player error fires it too, and the screen then sends HeroPlaybackFailed rather than HeroClicked. Nothing plays when showHeroImage is false. The Watch button is disabled without a playback video and its label switches on continueWatching. The progress bar clamps values outside 0 to 1, and a cast member with a blank photo URL gets no image.